When saving a new product job and the server never answers, the save button stays dead. The user sees "网络异常" but cannot tap save again without leaving the page. After a failed save, the button should be tappable again so the user can simply retry.

In the product job add screen, tapping tv_save sends the request, and the button probably stops responding to further taps while the request is out. When no reply comes back, the failure path shows the "网络异常" toast but does not make the button clickable again, so the page is stuck. The fix belongs in the save handler's failure path, which needs to turn clickability back on. Doing this in a shared finally-style spot, not only on success, also covers the error path. Related pages, such as the VIP circle list and pictures, the shop pictures, and the review paging, have the same kind of gap, where a spinner, progress dialog or loader stays up, so those handlers need a look too.

The test runs the save through TestServer.offline and waits for the "网络异常" toast. It then asserts that tv_save.isClickable() is true. The save happens partway through filling the form, after the times are set but before the product image is picked. The rest of the flow must still work after that, which shows a failed save leaves no stuck state behind.